The music library test checks only that the playing row shows its play/pause button. It never taps that button, so nothing confirms that tapping it pauses and a second tap resumes. The multi-select delete check also removes a row that is not playing, so deleting the song that is currently playing is never exercised. I want the test to cover both. Pause/resume from the row should toggle the player. Deleting the playing song should remove its file, library entry and playlist entry, and the next song should start playing, so regressions in these paths are caught.

Right now the test starts playback, then asserts that row 0 shows `lib_play` and hides `lib_music_item_playbtn`, but stops at visibility. Later it long-presses to enter selection mode, checks select-all toggling, taps row 1, presses `music_delete_all`, and polls until `list.getCount()` is 1. It then expects "First song" to remain, `two` to be gone and `one` to still exist. That path deletes a song that isn't playing, so the player's current track is never touched. The case users actually hit, removing the song they're listening to, goes untested, and so does the row-level pause/resume control.

For pause/resume I tap `lib_play` on the row I already hold and assert `player.isPlaying()` is false. Then I tap it again and assert it's true. For the second tap I re-fetch the row with `row(list, 0)` instead of reusing `first`, because the adapter probably rebinds or replaces row views when play state changes, and a stale view could swallow the click. The player should end up playing again so the later play-all section starts from the same state as before.

For deletion I select row 0, the first song, which is the playing one, and delete it. The list count reaching 1 is no longer a good wait condition. The row can disappear before the player has moved to the next track, so the test would race. I poll with the same bounded sleep-and-idle loop until the player is playing and `getCurrentMusic().getFilePath()` equals `two.getPath()`. After that I assert that "Second song" is the remaining row, `one` is deleted, `two` still exists, and the database and playlist counts are 1. I also assert that the current file is `two` and that the player is playing. If the app doesn't advance playback after deleting the current song, this test will expose it and that code will need a look.